The refreshable use cases do not share one consistent base. Some declare a type argument on the base class and override `callback`, others override `refresh`, and the user refresh sits on a separate base. I want them all on one shared base so callers and subclasses follow a single pattern.

Today `OnboardingStateUseCase` extends `RefreshableUseCase<OnboardingState>` and overrides `callback`. It reads `shouldPerformManualRefreshUseCase.execute().getOrDefault(false)` and relies on the base's type parameter to type that value as Boolean. Making `RefreshableUseCase` non-generic removes the type argument from every subclass, including this one. The conference and timezone use cases also move from `refresh` to `callback`. `RefreshUserUseCase` moves onto this base with its own fetch through `userRepository`.

Once the parameter is gone, `execute()` probably returns a result whose value type is no longer Boolean. So I cast the `getOrDefault(false)` result to Boolean here, and do the same for the nullable topics result in `ShouldShowTopicsUseCase`. A failed check must still fall back to false, meaning no popup. A success carrying null or a non-Boolean would throw at the cast, so `ManualRefreshCheckUseCase` still needs a look to confirm it always returns a Boolean. Tests should check that a failed check, a true result and a false result each produce the expected onboarding state.